The login flavor callback and its sibling callbacks still call Kotlin runtime helpers through unclear short aliases: `dh.s_2.a` for the Unit value and `rh.j_2.f`, `c` and `o` for null checks. Readers cannot tell what these calls mean. The wanted outcome is that they use the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads plainly.

Today `LoginFlavorAction.D` casts its argument to `Flavor` and switches on `mode`. In mode 0 it checks the flavor with `j_2.f(flavor, "flavor")` and returns `s_2.a`. In the default branch it hides the credentials option view, may set the sign-in logo when `isGreenProspect()` is true, and also returns `s_2.a`. The names `s_2` and `j_2` are unclear. From how they are used, `s_2.a` is the Unit singleton and `j_2.f` is a parameter null check. The sibling files confirm this: they already type the same value as `kotlin.Unit`, and they pair `j_2.o` with a following `throw null` the way `Intrinsics.throwUninitializedPropertyAccessException` is used.

I am replacing the aliases with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` rather than writing my own null guards. That keeps the exact runtime semantics, including the parameter-name message in the exception. The argument strings, such as "flavor", stay as they are. The same swap applies across the other callbacks: `j_2.c` becomes `checkNotNull` and `j_2.o` becomes `throwUninitializedPropertyAccessException`. The remaining `dh`/`rh` imports elsewhere probably still need a look. A test should pin down three things: both branches return `Unit.INSTANCE`, a null flavor in mode 0 still throws with the name "flavor", and the default branch's view changes are unaffected.